The generated QuotaService client points its default WSDL location at an absolute file path on one developer's machine. On any other host, the no-argument constructor cannot read the WSDL, and callers have to supply their own URL. The WSDL already ships under the project's resources, so the client should find it on the class path wherever the library runs. When it is missing, the error should say plainly that the resource cannot be found. This matters because anyone consuming the library today gets a client whose default constructors are tied to one workstation.

Right now QuotaService carries a wsdlLocation of "file:/Users/devuser/code/..." in its @WebServiceClient annotation. The static initializer builds the same string into a URL with new URL(...). The only failure it guards against is MalformedURLException, which it wraps in a WebServiceException and keeps in QUOTASERVICE_EXCEPTION for __getWsdlLocation to rethrow later. That string always parses, so the guard never fires. The real failure comes later, when the service tries to read a file that exists only on the machine where the code was generated.

The fix is to resolve the WSDL from the class path. The resource path is "/http__www.hp.com_schemas_imaging_OXPd_service_quota_2015_07_22/QuotaSoap12Binding.wsdl", since the file already sits under src/main/resources. I will call QuotaService.class.getResource with that leading-slash path so it resolves from the class path root rather than from the class's package. getResource returns null when the file is absent; it does not throw. So the try/catch becomes a null check, and MalformedURLException and its import are no longer needed. I keep the deferred-exception pattern rather than throwing from the static block, so that loading the class still succeeds and the URL-taking constructors keep working even without the resource. The stored WebServiceException gets a message that names the missing resource path and tells the reader to place it on the class path. The annotation's wsdlLocation should name the same class path resource so the two stay consistent.

Comments need updating as well. The class Javadoc, the static-block comment and the no-arg constructor's Javadoc all talk about a build-machine path or a URL that could not be parsed. They should now speak of a WSDL that could not be found. The other generated service classes, such as CertificateManagementService, AccessoriesService and UIConfigurationService, have the same hardcoded paths and get the same treatment so that they all behave alike.

A test should load QuotaService with the resource on the class path and check that the no-argument constructor succeeds. It should also check that the constructors taking a URL still use the caller's URL. If practical, a second test with the resource missing should check that the no-arg constructor throws WebServiceException with the "Cannot find" message, while class loading itself still succeeds.